The coroutine step bodies, starting with DeleteFilesTask's resume method, check the incoming result through an unclear helper, p8.a_2.f0. A reader cannot tell that this means "rethrow if the previous step failed." The check should read plainly by its intent. Behaviour must not change.

DeleteFilesTask.n begins by passing the resumed result to p8.a_2.f0, then gets COROUTINE_SUSPENDED and deletes files one at a time. That first call is the usual guard that rethrows when the result holds a failure. Its name tells nothing, though, and the same opaque call opens n in many other steps: ScanFilesTask, DeletionStateHandler, StateJob and more. I will point the call at kotlin.ResultKt.throwOnFailure, the standard library function with that meaning, and import kotlin.ResultKt. I am not renaming the helper or adding a local wrapper. That would keep an indirection that each of these classes would still have to look up.

The swap is safe only if f0 really does the same thing. It must throw the stored exception on failure and do nothing otherwise, and I still need to confirm that. If it holds, the loop over files, the index handling and the suspension return stay exactly as they are. I will make the same swap in every step that still calls f0, and then check whether anything else calls f0. A test should resume the task with a failure result and expect that exception to be thrown. It should also resume with a normal value and expect the deletion to carry on.